When a secure message is decoded, the wrapped AES key part is read back as a serialized Java object, and whatever object is in there gets built before anyone checks that it is a key. A message whose key part holds some other object should be refused at that point, with a clear error, before any such object is created. A test should lock this in.

Right now `SecureMessageFactory.decode` RSA-decrypts the `aes_key` field and base64-decodes the result. It then hands the bytes to a plain `ObjectInputStream` and casts whatever `readObject` returns to `Key`. If the key part holds a `Date`, the `Date` is fully built and only the cast fails, with a `ClassCastException`. Checking the type after `readObject` is too late, because construction has already happened. So I restrict class resolution on the stream itself by overriding `resolveClass`. It allows only `SecretKeySpec` and `[B`, since the spec carries its key bytes as a byte array. Any other class name gets an `InvalidClassException` saying it is not an AES key. The algorithm name inside the spec is a String, which the stream probably handles without going through `resolveClass`, but a real round trip should confirm that. The existing tests still have to pass to show genuine keys get through.

The test I'm adding builds a realistic key part. It serializes a `Date`, base64-encodes those bytes, and RSA-encrypts the string under B's public key with `RSAEncryptionUtils.encrypt`. It base64-encodes the ciphertext, swaps it into an otherwise valid message from `create`, and decodes with B's private key. It expects `InvalidClassException`, which pins down that the refusal happens when the class is resolved, not at the cast.